The formatting helper takes a named parameter, `bigFontShowBoundryMs`, which is misspelled ("Boundry"). The name also does not say what the value does: it sets the duration after which the output switches to showing days. The parameter should be renamed to a correctly spelled name that states this. The event list adapter's call sites must use the new name so the project still builds.

In the events list adapter, three calls to the duration-formatting helper pass a threshold by name. The diff-time call passes 172800000 + 86400000. The two ignition-duration calls pass 172800000 and 86400000 * 2. All three also pass the millisecond value and two text styles, Subheading2Default and Caption2Default. The parameter is named `bigFontShowBoundryMs`. That spelling is wrong, and the name suggests the value only controls font size. It actually marks the point where the display changes to a day-based format. I am renaming it to `msToSwitchDayFormat` on the helper and updating every named argument to match.

The numeric values stay exactly as they are at each call site, so behaviour should not change. This is only a rename. The helper's declaration lives in another file and must change along with this one. Any other named callers elsewhere in the project need a search, because a Kotlin named argument will stop compiling once the name changes. A test could format durations just below and just above each threshold and check that the output matches what it produced before the rename.